In the end-of-run tips code of HYRunRunEndTipsUtil, the remaining-distance prompt is held in a variable named `tip2`. It sits beside `tip` and `routeTip`, and the name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a name that says it holds the distance prompt, with behaviour unchanged.

In this method, `routeTip` holds the route prompt and `tip` holds the required-point prompt. When both are empty, the code calls `checkNeedDistance(runtype, motion, task)` and stores the result in `tip2`. If that is non-empty, it adds a `HYTipEntity` with `HYTipAction.NeedDistance` and the buttons "结束" and "继续". The name `tip2` hides what the value is, and next to `tip` it makes the block look like a second pass of the same check. Nothing is broken. This is only about readability.

I'll rename it to `distanceTip` so it matches `routeTip` and the `NeedDistance` action. I'm leaving `tip` alone because it is probably used elsewhere in the method and renaming it would widen the change. The variable is local to the if block, so nothing outside the method is affected. No new test is needed, but existing tests that check the NeedDistance prompt appears only when the other two prompts are empty should still pass.